Across the app, view visibility is set with bare integers such as 0 and 8, so readers have to remember or look up what each number means. These calls should use the named Android visibility states, making the layout-switching logic readable at a glance without changing behaviour.

In ActivityClickListener's click handling, the branch that switches to the article mode checks articleRadio and unchecks pdfRadio. It shows articleLabel and articleImageLayout with setVisibility(0) and hides downloadLayout with setVisibility(8). A nearby comment only notes that 8 is GONE, and nothing labels the 0 calls. The values are correct: 0 is View.VISIBLE and 8 is View.GONE. The problem is readability, not behaviour. I will use the View constants here, and View is already referenced through View.OnClickListener, so no import is needed. This is simpler than adding comments or a helper, and it matches the same replacement in the other adapters and listeners.

Callers outside this branch stay as they are, as do the currentImageMode assignment and the storage permission check that decides whether the picker opens. The "8 is GONE" comment becomes redundant and may be trimmed. Files that lack an android.view.View import need one added. A test could assert the same visibility states after the click as before.